The zip settings screen still imports DebugLog, the background task manager and zip task, Session/SessionManager, and NasDaemonTaskState from their old packages. Those classes now live elsewhere: DebugLog in a separate debug-tools library, session handling in the shared HTTP API login manager, background tasks under the HD package tree, and task state under qsyncpro. The screen needs to compile against these locations again.

Right now this activity imports DebugLog from com.zendavel.common.debug, BackgroundTaskManager and BackgroundZipTask from com.zendavel.qfile.common.backgroundtask, Session and SessionManager from com.zendavel.qfile.common.component, and NasDaemonTaskState from com.zendavel.qfile.controller. The sibling screens being updated alongside it (the unzip one, the file detail one and another list-style screen) all switch the same classes to com.lanmetro.debugtools, com.zendavel.qfilehd.common.backgroundtask, com.zendavel.common.qtshttpapi.loginmanager and com.zendavel.qfile.qsyncpro.controller. So these classes have probably moved, and this file follows the same mapping so nothing points at stale locations.

I only repoint imports. The class names stay the same, so the body should compile unchanged as long as the public API at the new locations matches. That still needs a check, especially SessionManager accessors and the BackgroundZipTask constructor. I leave MessageDialog, TimeHelper, ZipController, CommonActivity and CommonFunctions where they are, because the other screens keep their equivalents too. The test is a clean build, plus a zip run that still shows up in the background task list.